The main activity registers a broadcast receiver for music playback and metadata events but never unregisters it. When the activity is destroyed, the receiver stays registered and leaks the activity. The receiver should be released whenever the activity goes away.

Right now the setup code builds an IntentFilter with the HTC and Spotify playback and metadata actions and calls registerReceiver with a fresh MusicActivityTracker(). No reference to that instance is kept, so nothing can ever pass it to unregisterReceiver. The activity therefore leaks the receiver on destroy, and each recreation, such as a rotation, probably stacks another registration.

I'll hold the instance in a nullable field, musicTracker, next to the other private members. Then I'll override onDestroy to unregister it when it is non-null, before calling super. The null check matters because onDestroy can run without the registration having happened, depending on how the setup method is reached. It is still worth checking whether that setup can run more than once per activity instance. If it can, a second call overwrites the field and the earlier receiver stays registered. A test should recreate the activity and confirm that no leaked-receiver warning appears and that only one tracker receives broadcasts.